Cart and wishlist entries for the same product keep splitting into separate rows. A row is supposed to be identified by the product id followed by the customer id, but several screens write rows under the bare product id. Their existence checks, like the wishlist's add-to-cart lookup on the product id with "0" appended, then never find those rows. As a result, "Already Added" never fires, wish and cart flags end up on different rows, and quantity or removal edits can hit a different row. Every write for one product and customer should land on one row.

Today the wishlist adapter's add-to-cart handler calls checkExistInTable with productModal.getId() + "0" and customer 0. Both of its insert branches, though, build the new CartWishListModal with productModal.getId() + "" as the id. The "remove from wishlist" click does the same. It rewrites the row with wish false but recomputes the id from the product instead of keeping the id the row already has. The cart adapter's remove, decrement and increment buttons also recompute the bare product id, and ProductActivity builds ""+productModal.getId() for all four of its cart and wishlist inserts. The entity documents the id as the product id followed by the customer id, and the REPLACE insert overwrites by primary key. So every bare-id write creates or overwrites a different row from the one the lookups expect.

I'm fixing this in two ways. When a handler edits a row it already holds, it reuses cartWishListModal.getId() instead of rebuilding the key. That applies to wishlist removal and to the cart adapter's remove and quantity buttons. Rebuilding the key from productModal repeats the rule in many places, and that repetition is how these keys drifted apart. When a handler creates a row from scratch, it concatenates the product id and the customer id. The wishlist adapter uses "0" because it works with customer 0 throughout. ProductActivity appends customerID.

Some edge cases. Plain string concatenation can be ambiguous: product 12 with customer 3 and product 1 with customer 23 both give "123". I'm noting that as a limit of the documented key rather than changing the scheme here. Databases that already hold rows keyed by the bare product id won't match the new keys. Those rows probably need cleaning up or a migration, and that still needs a look. I also need to check the key ProductActivity passes to its own existence check, and the ids used by other writers in the project, so that they all follow the same rule.

Tests should pin down several behaviours:
- Adding a wished product to the cart from the wishlist updates the single row keyed productId + "0", keeps the wish flag, and shows "Already Added" on a second tap.
- Removing from the wishlist leaves one row with the cart state unchanged.
- Incrementing, decrementing and removing from the cart never change the row's id.
- ProductActivity's add-to-cart and add-to-wishlist for the same product and customer converge on one row.